The value-list composables call their composer through names such as `RemoteActionCompatParcelizer`, `write`, `read` and `menuHostHelperlambda0`. These names say nothing about what each call does, and they do not match the Compose runtime `Composer` API. Because of this the code is hard to review, and it is unclear whether it builds against androidx.compose.runtime. Every composer interaction in `TextValueList`, the second list function, `headlineText` and `supportingText` should use the real runtime operations, with no change in behaviour. Group balancing, skipping and remembering must stay exactly as they are now.

Right now the bodies already follow the usual composable shape. Each list function opens a restart group keyed by a constant such as -48929920 or -1734545847. It folds parameter checks into `dirty` and skips the body when the masked bits read "unchanged" (0x92 under 0x93, or 2 under 3 in the text helpers). Then it closes the group and registers a restart lambda that calls the function again with `changed or 1`. The logic is sound. What I can't check by reading is the composer calls, because they go through names that carry no meaning.

The hard part is that a single unclear name stands for several different operations, depending on the argument. `RemoteActionCompatParcelizer` with an Int key opens the restart group, but with `map` it is an instance comparison, so it becomes `changedInstance`. `write` with the modifier, label or value is a `changed` check, but with a literal key like -140101832 or 1064573439 it opens a replace group. `read` on the mode ordinal is `changed` on an Int. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` is the two-argument skip test (`shouldExecute`) in one place and `updateRememberedValue` in the remember block. A blanket rename would therefore be wrong. I have to map each call site by its argument and by where it sits in the group structure. The node sequence is `startReusableNode`, a branch on `inserting` to `createNode` or `useNode`, and later `endNode`. The remember pattern is `rememberedValue` compared against `Empty`. The simple reads become the properties `currentCompositionLocalMap` and `applier`.

I keep the type name `isMeasurementUpToDate` in the signatures rather than rewrite every parameter. An import alias for `androidx.compose.runtime.Composer` under that name makes the existing signatures resolve to the real type with little churn. The companion sentinel then reads as `isMeasurementUpToDate.Empty`. The bracketing calls on `scrapOrRecycleView` become `isTraceInProgress()`, so that import is needed too. Its Boolean result is unused here. That is the same as today, where nothing is done with the call's return, but it deserves a later look at whether trace start and end events were intended.

Group balance is the edge case I care about most. In the second list function, one replace group wraps the whole `forEachIndexed` loop. Inside it, each item opens one of two keyed replace groups, depending on whether it is the last entry and `resolvedMode != noneMode`. Both branches are then closed by a single `endReplaceGroup`. After the loop there is an outer `endReplaceGroup`, then `endNode`. The order of those closings must stay the same. In the remember block, `inputsChanged` uses a non-short-circuiting `or`, so both `changed` calls still run every time and keep the slot table aligned.

The other names in these functions, such as `getHiddenOffset.write`, `offsetPosition`, `JsonProperty.IconCompatParcelizer` and `getChildRectangleOnScreenScrollAmount`, are not composer members. I leave them alone. The same composer treatment is needed wherever `isMeasurementUpToDate` is used, including the insurance package card, the holder-rights object and the bullet list. Each of those needs the same alias and trace import, and the same per-site mapping. Other users of this type probably need a look too.

A test should pin down recomposition behaviour. The same map and mode on a second pass should skip the body, and a new map instance should recompose. A list with several entries should compose without a group-imbalance error, whether the final entry gets the trailing element or not. The remembered description lambda should be reused when neither label nor value changes. The code should also compile against the Compose runtime, which is the first check.